PlayerInfoStateHandler still relies on the old networking types for remote replies. The project is moving every reply handler onto the engine's renamed packet event and packet classes. This handler must make the same move so it keeps compiling and reading replies, such as type 0x440E, as it does today.

Right now PlayerInfoStateHandler.perform casts its ActionContext to MessageEvent from engine.event.context.remote and pulls a Message out of its message field. It then switches on reply.getType() to handle 0x440E and fill a PendingData. The engine now exposes replies as a Packet inside a PacketEvent under engine.event.context.net. The other handlers in this package and elsewhere are moving to those types, so this one needs to follow. A shim that keeps the old names around would just split the codebase across two vocabularies, so I'm swapping the imports directly.

The logic stays the same. The cast still assumes the action is only registered as a message listener. The field is still called message, and getType() plus the switch cases are untouched. I still need to check that Packet offers the same getType() and the same read methods the 0x440E branch uses. A test should feed a 0x440E PacketEvent through perform and confirm the owner's PendingData gets filled as it was before.